On the reissue-card flow detail screen, the agree and disagree buttons show whenever buttonType is 3, even when formType is true. They should show only for buttonType 3 with formType false. When the activity gets a new intent, click handling should follow the new formType, not stay tied to the first one.

Right now updateButtons shows tvFlowDisagree and tvFlowAgree whenever buttonType is 3, and the comment says formType is ignored. That is the bug. A formType-true flow should not offer approval buttons. I'll add !formType to the condition, so the buttons appear only for buttonType 3 with formType false and every other case hides them. I'm reading formType inside the run block on flowApply. It probably resolves to a property of FlowApplyResponseBean or of the activity, and I still need to check which one.

The second problem is in onNewIntent. It calls setIntent, initDataView and initRequestData but never initListener, so the click handlers keep whatever formType the activity first started with. I'll call initListener again before the reload. That means initListener must be safe to run twice. I need to confirm it only sets listeners, which replace the old ones, and doesn't stack observers. A test should cover the button visibility for each buttonType/formType pair. It should also check that after a new intent with a different formType, the clicks follow the new value.